The menu and gameplay screens detect the back key by comparing against a bare literal 5. That makes the intent hard to read, and it scatters a platform detail across many states. Back handling should refer to one named, shared definition of the back key.

Today StateHighScoresTable's specialKeyPressed switches on keyCode and sends the player to StatePrincipalMenu on case 5. A comment above it explains that key 5 means "leave to the main menu." The same magic 5 probably appears in StateInstructions, StateExitGame, StateChooseLevel, StateChooseGameMode, StateAbout, StatePrincipalMenu and the gameplay pause handler. So the meaning of the key lives only in comments, and changing the mapping would mean hunting through every state.

The platform package already offers J2DM_KeyCodes. I'll import it and switch on J2DM_KeyCodes.BACK here and in those other states. I won't add a local constant in each class, because that would just spread the duplication around. BACK has to be a compile-time constant for it to work as a case label. Its value should be 5, so behaviour stays the same. A test should check that pressing BACK on the high-score table still changes state to StatePrincipalMenu, and that any other key does nothing.